The hand-written Apollo adapters in app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That name hides what the type really is and makes it look like a project type. Every adapter should refer to Apollo's Adapter by its real name so the code reads plainly.

Right now TypenameDataAdapter3 imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<JobPositionAnswer>. The same alias appears in JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ContainerAdapter, ItemAdapter, the viewer wrapper and holder adapters, and others. It is only an alias, so behaviour is fine. It is still misleading, because a reader might hunt for a separate interface or assume it differs from the Apollo type. Why it is called that is unclear.

The fix is to import Adapter directly and write Adapter<JobPositionAnswer> in each declaration. I want the same treatment in every adapter file, not just this one. I'm not touching toJson, fromJson, or the RESPONSE_NAMES lists. Before finishing I'll check that no file is left with a clashing local Adapter name, and grep for any remaining ResponseAdapter2. This is a compile-only rename. Existing adapter round-trip tests should pass unchanged, and a successful build is the main check.